Nothing checks that each tool the mod registers ships with its display name, item definition, model and texture. If one of these is missing or misnamed, the item shows up in game as a raw translation key or a purple-and-black placeholder, and the tests stay green. I want the tests to catch that for every registered item, including any added later. While I'm in the test class, the repeated config reads, crop states and outline checks should read more plainly, and the no-player outline case should go through the same path as the other outline cases.

The test class loads the mod once on a client and reaches its tools through ModItems. It covers breaking, right-clicking, config loading and the client outline. None of it looks at resources. A missing lang entry, item definition, model or texture only shows up when someone opens the game. The registry already lists every item, so I can loop over ModItems.ITEMS.getEntries() and load the four resources for each one from the classpath. For each id I expect three things. The en_us lang file should contain "item.belnolin.<id>". The items and models/item JSON files should each contain "belnolin:item/<id>". The texture should carry the PNG signature in its bytes. I take the id from the item's toString after a fixed nine-character prefix, which is probably "belnolin:". I need to confirm that is how these items print. If a resource is absent, getResourceAsStream returns null and the test fails on readAllBytes. That is crude, but it still fails for the right reason. The assertion message names the file, so when the content is wrong I can see which file caused it.

A substring check is a loose match, not a real parse. I accept that on purpose. The aim is to catch missing or misnamed assets, not to validate the JSON. If some registered items have no assets yet, this test will fail on them, and those files have to be added before it passes.

Elsewhere the class repeats itself. The config test reads two or three getters after every reload. I'll have the config helper return those values as a list, so each case becomes a single comparison. The third case currently checks only two values, so it will now also check scytheReplant against its default. The @BeforeEach method shares the helper's name, so I'll rename it to make its role clear. Ripe wheat is built from WHEAT.setValue(CropBlock.AGE, 7) in several places, so I'll make it a constant. I'll drop WHEAT and WART, and spell out the freshly replanted state where the test needs it.

The nether-wart test checks three positions, including the unripe wheat. Its point is that ripe wart is taken, unripe wart stays, and nothing is replanted when that is turned off. I'll reduce it to the harvested corner and the unripe centre, and rename the test to match. The drop count of one still shows that the unripe wheat was left standing.

The outline helper currently turns every 24th vertex into a coordinate string. It asserts type, colour and width for all vertices inside the helper, and it skips the no-player case entirely. I'll return the drawn vertices themselves. Passing a null tool will clear the player, so the no-player case runs through the same path and expects an empty list. The positive test will then check the vertex count as a multiple of 24, and compare the first vertex as a whole against lines type, -1.5, -2, -3, 0x66000000 and width 1. This relies on VertexConsumer.Vertex having value equality, which I need to confirm. The new form checks the full style on one vertex rather than all of them, and it no longer lists the corner of each box. The counts of 5 and 2 boxes stay.

So the tests should pin down four things: the config triples for the default, edited and clamped files, ripe-only harvesting with optional replanting, the outline vertex count and the first vertex's style, and a complete set of assets for every registered item.